The home tab does not notice when the user logs in. If someone opens the app logged out, goes to the login screen and comes back, the header keeps showing the logged-out state and no user info is fetched until the fragment is rebuilt. Tapping the top promo picture also behaves as if the user were still logged out, because the login state used for that tap is read when the data loads, not when the user taps. Home should reflect the current login as soon as it is visible again. Separately, the home layout's view ids have been renamed, and the fragment's bindings must follow.

In onResume the fragment checks the userId field and, if it is non-empty, sets pressType to 0 and calls findUserByIdPresenter.findUserById(userId). That field and the presenter are probably set up once, when the view is created. If the user was logged out then, userId is empty and the branch never runs, even after a login on another screen. The presenter may also be null, or built with the old empty id. In that case reusing it would still be wrong, because its constructor takes the user id.

So on every resume I re-read "userID" from UserInfo. If it is non-empty, I build a new FindUserByIdPresenter with that id, "0", apkVersionName and "channelCode", then call findUserById. Building a new presenter on each resume costs little and keeps the id it carries current. The other fix the code suggests is a setter on the presenter, but that would touch another class, and the constructor already takes everything it needs. If the user has logged out, the re-read gives an empty string and the branch is skipped. The header will not clear itself in that case, but nothing stale gets fetched. I still need to check that apkVersionName is assigned before the first onResume, or the presenter would get a null version.

The click listener on mHomeTopPicView has a related problem. It captures a userID local that is read when the banner or top-pic data arrives. If the user logs in after that load, the tap still sees the old empty id and routes them as logged out. I move the read inside onClick, so every tap uses the id stored at that moment. The rest of the click logic, including the data.getType() == 111 external-link branch, stays as it is.

The layout ids for this screen have been renamed, so every @BindView has to point at the new names. These are homeBanner, homeSwip, homeTitleBar, homeUserName, homeUserStatus, homeScrollView, iv_home_top_pic, ll_show_two_data, ll_show_third_data, ri_first through ri_fifth, rv_document_list and titleBarView. The Java field names stay the same, so the rest of the fragment keeps compiling against them. A wrong id here would fail at build time if the old id no longer exists. It could also give a null or wrong view at bind time if the old name still exists somewhere else. That matters because MineFragment now binds a view named homeTitleBar too, so I need to check that each id resolves within the right layout.

A test should cover these cases. Start logged out, open home, log in, come back, and confirm the user name and status are loaded. Then, without reloading the data, tap the top picture and confirm it takes the logged-in path. Logging out and resuming should make no user lookup. I should also run a plain launch to confirm every binding resolves, with no crash in onCreateView.